Sales made on the Aman cloud register (mode 4) are sent through the generic fiscal client instead of the cloud register. The printed receipt is headed with company name, tax ID, address, machine and serial numbers, which is the wrong set of details for this register. The sale should be posted to the cloud register. The receipt should be headed with that register's registration, factory and fiscal storage numbers, the taxpayer ID, the cashier and the shift. The cashier should then see the register's receipt number. Returns need the same behaviour.

In the sale path the success branch is tagged "KKT" in analytics. It currently calls FiscalClient.sendDocument(bill, null, ...). On success it cancels the pending state when the bill has no fiscal sign and prints with FiscalClient's company, tax ID, address, machine number, serial number and cashier. It then marks the bill fiscalized and starts finishDocument. Last, it shows FiscalClient.parseResult(response). The cloud register answers in its own shape: a body holding a receipt {number, link} and a register {registration_number, factory_number, fiscal_number, taxpayer_id, shift, …}. The generic client's getters and parser do not read that shape, so the receipt header and the shown result are wrong.

I would rather have a small dedicated client than branch inside FiscalClient. It posts to the report service's "/receipt" endpoint and keeps the register block from the last answer. Its getters return empty strings when a field is missing. It pulls the receipt object out of the answer, or an empty one, so openReceipt shows an empty number instead of failing. One edge case: if an answer lacks a register block, the values from the previous receipt are kept. The sale overload takes no payments list, matching the null the sale path passes today. The ordering must not change: print, mark fiscalized, finish, and only then open the receipt. The comments in that branch depend on it. The return-by-sale screen gets the same swap with its payments list. printFiscalReceipt now receives different values in the same argument slots, so its labels still need a look.

A test should check that a successful sale prints with the register values in the order: registration, factory, fiscal storage, taxpayer ID, cashier, shift. It should also check that the receipt number is shown after finishDocument has started, and that a missing receipt block yields empty values and a missing register block keeps the previous register's values, rather than an exception.